On the Q&A detail screen, tapping share, the chat/consult button or the rating control before the question details have loaded makes the app crash. Those taps should simply do nothing until the details are available, so users who tap early do not lose their session.

The click handlers for iv_share and ll_chat, and the ratingClickListener, all dereference mQADetailBean right away. They read its id, title and avatar for the WeChat share, call isInterrOpen to route the chat, and pass its id to showPopComments. The field is probably only filled once the detail request returns, so an early tap, or any tap after a failed load, hits a null bean and throws. The fix is to make each of these three handlers do nothing when mQADetailBean is null: break out of the switch case for the two buttons, and return from the listener.

I could instead disable or hide the controls until the data arrives. That would mean finding wherever the bean is set, and also handling the failure path, to re-enable them. A guard right at the point of use is smaller and covers every path. Other uses of mQADetailBean in the file still need a look. A test should tap each control with no bean loaded and check that there is no crash and no share, chat or comment popup. It should then confirm the normal behaviour once the bean is set.